The test aChangedFirstNameIsSaved in AccountInfoTest is flaky. It changes the last name on the backend to "Haddadi" before the home screen opens. The home screen then reloads the profile into the session when it resumes, so the backend change can reach the account info form through the session instead of through the form's own reload. The test should only pass when the form's own reload carries the backend change.

Right now, after signIn the test waits for the session user to have lastName "Haddad", meaning the sign-in's own profile load has answered. It then updates the backend profile via CustomerApi.updateProfile and only after that opens the home on the settings tab. When the home resumes, it probably reloads the profile into the Session. That reload can pick up "Haddadi" and put it in the session before AccountInfoActivity starts. The form then shows the new last name straight from the session, so the test no longer proves that the form's own reload replaces what it showed first. Whether it does depends on timing.

To fix this, I keep a reference to the user in the session right after sign-in. I open the home and wait until "Account information" appears. Then I wait until Session.provideUser() returns a different object (identity check, !==), which shows the home's reload has answered. Only after that do I change the backend last name. An identity check is better than matching on the name: the home's reload returns the same "Haddad" data, so comparing values would not tell me when its answer has arrived. The rest of the test stays as it is.